Device registration does not line up with the settings store. Its API client is built from the SDK version instead of the configured server address, and it saves the register response through store calls and a debug flag that do not match what the store provides. Registration should reach the configured server, including one chosen through the `tracking.baseUrl` system property for testing. The response should be persisted through the store's own setters.

Today `apiLazy` passes `SettingsStore.getSdkVersion()` to `createService`. The client is keyed on a version string, not on `SettingsStore.baseUrl`. The store's `init` now lets the `tracking.baseUrl` system property override the base URL, so the override only takes effect if the registrar builds its service from `baseUrl`. I'll use `SettingsStore.create(SettingsStore.baseUrl, ApiService::class.java)`. After a successful `register`, the code calls `saveAccount`, `saveUserId`, `saveDeviceModel`, `saveUuid`, `putInteger` and `saveVersionFlag`. I'll switch these to the store's `setAccount`, `setUserId`, `setDeviceModel`, `setUuid`, `saveIntPair` and `putRegistered`, though each one still needs a check that it exists with the same signature.

The debug argument comes from `RegisterHelper.debugMode`. The store already keeps its own debug value from `init`, and `AsyncLogger` now reads `SettingsStore.isDebug()`. I'll read that too, so the registered flag and the logging agree on debug mode. `saveCount` and `saveStringPair` stay as they are. The null defaults (`orEmpty()`, `?: ""`) still cover missing fields. A test should start a local server through `tracking.baseUrl` and check that `register` reaches it. It should then check that the response fields and the registered flag, with the init-time debug value, land in the store.